The group member picker fragment is hard to read in a few places because of throwaway local and parameter names: `s` for the side-bar letter, `bean1` for a section title, `o` and `o1` for adapter rows and the checkable model, and `o1` again for a user in the first-character helper. Anyone tracing how letter jumps or checked-member collection work has to decode these names every time. Rename them to say what they hold, so the code explains itself. Nothing the picker does may change: scrolling, selection and sorting must behave exactly as today.

The fragment does three things where the names get in the way. `onTouchingLetterChanged` takes the touched letter as `s`, passes it to `super` and to `getLetterIndex`, then scrolls the RecyclerView to the index it gets back. `getLetterIndex` walks `currentContactModels`, casts each `CharacterTitleInfo` bean to a local called `bean1`, and returns the first index whose character equals the letter. The collection loop pulls each adapter entry into `o`, casts it to `CheckableContactModel` as `o1`, and keeps the `UserInfo` beans whose check type is `CHECKED`. `getFirstChar` takes a `UserInfo` named `o1` and derives a sort key from its nickname's spelling, with "ZZ" as the default. None of this is wrong. The names just hide what each value means, and `o1` means two unrelated things in two methods.

I am keeping this to pure renames: `letter`, `titleInfo`, `row`, `checkableModel` and `user`. I could go further, for example swapping the indexed loops for enhanced for-loops, making the raw `ArrayList` generic, or tidying the odd spacing around `sortString =`. Each of those widens the change and carries a small risk of changing behaviour. I'll leave them for separate work so this stays trivially reviewable. The parameter of `onTouchingLetterChanged` is an override, and Java does not tie parameter names to the superclass, so renaming it has no effect outside this file. The other changed names are locals or parameters of private methods, so no other file needs an update.

The edge cases are the current ones and must survive untouched: a letter with no matching title still falls through to whatever `getLetterIndex` returns after the loop (the existing comment says position 0), non-checkable rows are skipped, and an empty nickname still yields "ZZ". A test worth keeping green would scroll to a known letter's title row and check that only checked members are collected. If it passes before and after, the rename is safe.